Most of the mod's registered mobs never appear in the frozen biomes. Yetis, goats, mammoths, saber tigers, snow creepers and the like are registered but nothing ever places them, so players never meet them. These mobs should spawn naturally across the four frozen biomes in small groups of one or two: hostile ones as monsters, peaceful ones as creatures. Mobs that the mod already places another way must be left alone. That covers the knight's minions, the castle's queen, the spawners' spiders and the hoes' scarabs.

In the entity setup, the code registers every mod entity with EntityRegistry.registerModEntity in a loop, and then the thrown entities. Nothing adds any of them to a biome's spawn list. Mobs the mod places itself still show up: the knight places its minions, the castle its queen, the spawners their spiders, and the hoes their scarabs. The rest never appear. I'll build an array of the four frozen biomes (freezer, eternalMountain, freezerJungle, frozenPlain) and call EntityRegistry.addSpawn for each spawnable mob, with weight 5 and a group size of 1 to 2. That means importing EnumCreatureType. I'm using two arrays, one for monsters (freezer cube, freezer blaze, ice pig zombie, fury boar, snow creeper, snow owl, woolly mammoth, yeti, saber tiger) and one for creatures (goat, horned goat, EF villager). Passing the class list is cleaner than flagging entries in the big entities array. It also keeps the excluded mobs out by omission. The cold knight is a doubtful case: I can't find where it gets placed, and that still needs a look. I'll leave it out and note that in a comment rather than risk a duplicate source.

The test should read every logged spawn call and check a few things. Each call carries 5, 1, 2 and exactly the four frozen biomes in order. Exactly twelve distinct classes are registered. The yeti is a monster and the goat is a creature. The frostbite spider is absent, since the spawners already supply it.